In LogDAO, the method that turns a log date string into milliseconds throws away the fractional seconds. A value like yyyy-MM-dd'T'HH:mm:ss.SS is parsed as whole seconds, so entries within the same second get identical times and lose their ordering precision. Values with a fraction should keep it, and values without one should still parse.

Right now the method builds a SimpleDateFormat from SIMPLE_DATE_FORMAT (the pattern without a fraction) and only falls back to STANDARD_DATE_FORMAT when parsing throws ParseException. DateFormat.parse(String) accepts a leading match and ignores trailing text. So a string that has a fraction matches the shorter pattern, parsing succeeds, the ".SS" part is silently dropped, and the fallback never runs. The existing comment even says so. The fix is to swap the order: try STANDARD_DATE_FORMAT first and fall back to SIMPLE_DATE_FORMAT. A string with no fraction fails the longer pattern because the input ends early, so it still reaches the fallback. I'm keeping the try-then-fallback structure rather than checking for a dot in the string, since the exception path already covers this. The javadoc and inline comment need updating to describe the new order.

Edge cases: null or an empty string still returns null. Something I need to check is how "SS" handles fractions. SimpleDateFormat reads the digits as a count of milliseconds, not as a decimal fraction, so ".12" becomes 12 ms. Tests should pin down three things: a value with a fraction gives a different, larger result than the same value without it; a value without a fraction parses as before; null and empty still return null.